The ad bridge that the game calls into still declares nearly all of its entry points native, so none of its behaviour can be read or changed in Java. The ad SDK setup is handled there too, invisibly. I'd like the bridge written in Java on top of the shared ad context: it should show banners and interstitials by config type or by position id, hide, show and close the banner, and report the ports and the ready state. It should also start the vivo ad SDK once both the Application and the config's media id are available, whichever arrives first.

Today AdBridge is a static facade whose methods are all native, including the overload taking a View and two floats. The static block still calls NUtil.classesInit0(232). The public flag `initialized` and the `application` field exist, but nothing in Java writes them. I want each entry point to become a thin forwarder to the AdContext singleton from O0000O0o(). AdContext, ProxyConfig.Settings and the banner and reward holders are getting Java bodies alongside this, so the bridge can stay small. The View/float overload stays native for now, since nothing around it gives me a Java counterpart.

The show calls split into two routes that AdContext now offers. For a type key, AdContext.O000000o(activity, String, container, callback) builds Settings from the config entry for that key. I use it for the plain interstitial overload with "interstitial" and no parent, and for the ViewGroup overload with "banner" and the given parent. For a position id, AdContext.O000000o(activity, callback, parent, placementId) scans configJson's keys for the one holding that id and dispatches on the main looper. Both placement overloads go through it with a null parent: O000000o(Activity, AdCallback, String) and O00000Oo(Activity, AdCallback, String). They end up doing the same thing, and I don't see anything in the signatures that tells them apart. The ViewGroup placement overload passes its parent along.

Banner visibility maps onto AdContext. O000000o(Activity) calls O00000Oo(false) and O00000Oo(Activity) calls O00000Oo(true). Those probably reach the banner holder's onEvent as "hide" and "show", which sets the container to GONE or VISIBLE; that wiring inside AdContext still needs a look. O00000o0(Activity) calls O00000o0() on the context, which presumably ends in the holder's "close" path: it destroys the UnifiedVivoBannerAd and detaches its container. The int getters O000000o() and O00000Oo() return the context's values, and ProxyConfig now backs those with primaryPort and secondaryPort.

SDK init is the part with ordering concerns. The host hands over the Application and the JSONObject config through separate calls, and I can't rely on which comes first. So both store their input and then call one private helper, initSdk. The helper reads "mediaId" from configJson with optString, returns early while the application is null or the id is empty, and otherwise calls VivoAdManager.getInstance().init. The VInitCallback sets both AdBridge.initialized and the context's `initialized` to true on success() and to false on failed(VivoAdError). O00000o0() then simply returns the static flag.

Two edge cases need care. First, if the Application arrives first, initSdk reads configJson, and whether AdContext's configJson starts non-null still needs a look. Second, delivering the config twice, or both inputs after init already happened, calls init again. I'm assuming the SDK tolerates repeated init, and I haven't confirmed it.

A test should pin down several things. O00000o0() is false until the SDK reports success. Init fires only once both the application and a non-empty mediaId are present, in either order. The typed overloads dispatch with "interstitial" and "banner". A placement id resolves to the config key that holds it. Hide and show toggle the banner container's visibility, and close removes the container from its parent.